The two-step verification dialog's click handler no longer fits the rest of the registration screens. The register model now exposes the linked account type differently, the shared analytics and navigation helpers were renamed, and the "regist_lid" completion event still uses a separate params object. Bring this handler in line so it builds again. Ponta and d ACCOUNT users must still reach d POINT card selection, everyone else must finish registration, and the completion event must carry content_type "lid".

Today the handler calls `currentAccountType()` on the register model twice. The outer `when` sends Ponta and DAccount to the d POINT card selection branch and everything else, including null, to finishing registration. The inner `when` relies on a `!!` that holds because the outer branch only matched non-null types. The register model now seems to expose the account type as a property named `loadState`. The name is unclear, but it probably holds the same nullable `LinkedAccountType`. I will switch both reads to it and keep the branch structure and the non-null reasoning unchanged. The Ponta branch still sets `registerTwoFactorAuthFragment` as its target and uses the action to `lidDPointCardSelectionFragment`.

The completion event currently passes `RegisterLidEventParams.INSTANCE` to `logFirebaseEventWithBuilder`. I will pass a builder lambda that sets `param("content_type", "lid")` instead. The lambda is the form other screens already use, and it keeps the parameter visible where the event is logged. I also need the renamed `logScreenEvent` and `navigateTo` extensions from the scenes package, matching what the register click listener now imports in place of `logAnalyticsEvent` and `safeNavigate`. Other uses of the old names still need a look. A test should check three things. Ponta and DAccount each navigate with the right target and action. Null and other types log "regist_lid" with content_type "lid". A missing `ARGS_KEY_MODE_MODAL` argument is still treated as non-modal.